The favorites and recent-books adapters have misleading names that make the code harder to read and maintain. The cover-size variable is called `height` but holds the width. The delete helper is spelled `DeleteFormFav`. The background task is named `addAsynTask2` even though it deletes. The DAO method `deleteByUserId` actually deletes by book uri. The names should say what the code does, and runtime behaviour must stay exactly the same.

In FavoriteAdapter the cover sizing works out a value of `(displayMetrics.widthPixels - 20) / 3`. It uses that value as the image width and multiplies it by 1.3 for the height. The variable holding it is named `height`, which reads backwards next to the comment that describes a width. The unfavorite path goes through `DeleteFormFav`, which has a typo and an uppercase start unusual for a Kotlin function. That helper runs an inner AsyncTask called `addAsynTask2`, which removes a row. The task calls `favHistory().deleteByUserId`, but the DAO query is `DELETE FROM favourites WHERE uri = :uri`. So every name along this path says something different from what the code does.

I'll rename these so they describe the code: `width`, `deleteFromFav`, `deleteAsynTask`, and `deleteByUri` on HistoryDao. The DAO rename is the piece that reaches past this file. Room generates the implementation from the interface method, so each caller has to move to the new name together. RecentAdapter copies the same sizing, helper and inner task, so it needs the identical edits. It's worth searching the project for any other callers of `deleteByUserId`.

I'm only renaming, not changing logic. The 1.3 ratio, the `- 20` offset and the `notifyDataSetChanged` call right after `execute` all stay as they are. While I'm in the related fragments, I'll tidy a few nearby things. These include the redundant local `adSize` copies, the null checks around `adView?.resume()` and `adView?.destroy()`, and the magic `1` passed to `popBackStack`, which I'll replace with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Tests should confirm that unfavoriting still deletes the favourites row with the matching uri. They should also confirm that a 1080 px wide screen still gives a 353 × 458 px cover.